The home "waiting" fragment calls several third-party libraries through short names whose meaning is unclear, such as c_2.c().j(this), b_2.a(15), ptrFrame.p() and ptrFrame.B(). Nobody can tell from the code what the EventBus, pull-to-refresh, permission and alert-dialog calls do, and they probably do not build against the libraries' published APIs. The fragment should call these libraries through their documented methods and behave exactly as it does today. Its checks that turn a failed server response into an error should also be easy to read and to test on their own.

Today the fragment registers itself on the event bus in onViewCreated and unregisters in onDestroyView, each behind a registration check. It pads the refresh header by a converted value of 15 and closes the header over 1500 milliseconds. When the camera permission is missing it shows a title and message with "确定" and "取消" buttons. When a message-count request finishes, on either success or error, it ends an active refresh. All of this goes through calls like c_2.c().p(this), ptrFrame.e(header), androidx.core.content.a_2.a(...) and a builder chain of .k, .f, .i, .g and .l. I can only guess at what these names mean from where they are used, and they are probably not the names the published EventBus, ultra-pull-to-refresh and AndroidX libraries expose.

The fix is to map each call to its documented equivalent while keeping the logic the same. The event-bus calls become EventBus.getDefault() with isRegistered, register and unregister. The header padding uses PtrLocalDisplay.dp2px(15), and the header is attached with addPtrUIHandler. The refresh check becomes isRefreshing followed by refreshComplete. The permission check becomes ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The imports change to match. Other screens in the project, such as the no-deal sheet activity and the repair list, get the same treatment, so the whole codebase ends up using one vocabulary.

I could leave the short names and wrap them behind local helpers. That would keep the dependency on names the libraries probably do not provide, and it would hide rather than fix the problem. Calling the public API directly is simpler and matches what the other screens are moving to.

The request parameter maps for the NFC, QR and education-training count lookups are currently Map<String, String>. I am widening them to Map<String, Object>, most likely because the service methods take that type; I still need to check each method signature. The values placed in the maps stay strings, such as nfcNumber, qrCodeNumber and superviseFlag "1" or "0", so the requests should be unchanged. The comments say several chains use a map step that turns a failed result into a Fault. I am adding package-level static checks for CountWaitCount, MessageCountDto, CourseInfoCountDto, ScanOrQrCodeDto and CommonDataDto. Each one throws new Fault(dto.getCode(), dto.getMessage()) when isFailed() is true and otherwise returns the same object. The chains can use these as named steps, and tests can call them without starting the fragment.

There are a few edge cases. The registration guard has to stay symmetric: registering in onViewCreated and unregistering in onDestroyView, both guarded, so a view that is recreated does not register twice. The dialog code must still dismiss any existing permissionDialog before showing a new one. The refresh-complete check must stay in both the success consumer and the error consumer, otherwise a failed message count leaves the header spinning. The order comment in onViewCreated still holds, because bindListeners needs the adapters that initView creates.

Tests should check that each static check throws a Fault carrying the response's code and message when the response is flagged as failed, and otherwise returns the same instance. A lifecycle test should check that the fragment is registered with EventBus after onViewCreated and not after onDestroyView, even if the view is created twice. It should also check that refreshComplete is called only when isRefreshing is true.